The method that checks a trend for a good road is named like a yes/no check, but it actually returns a string resource id for the road's title, or -1. The name misleads callers and readers. It should be renamed to say what it returns, with every caller and doc comment updated to match.

Today GoodRoadReminderHistory.isGoodRoad takes a RoundResults history and returns -1 or a string resource id for a streak, ping pong or double ping pong title. Its doc comment says so, and the adapter stores that int in goodStatus and shows it as a title. An "is" prefix suggests a boolean, so a reader could wrongly take -1 for false or treat the result as a flag. Naming it after its return value, goodRoadNameRes, fixes that and leaves the int-with-sentinel contract alone. I prefer this to reworking the return type into a boolean plus a separate lookup, which would touch more code for no change in behaviour.

The method is static and package-visible. Known callers are the trend handler in GoodRoadReminderHistory and setGoodRoadGames in GoodRoadReminderAdapter, and the adapter's doc comments name the method too. All of these need updating, and I still need to search the project for any other references. Behaviour stays the same, so any existing test of the priority order or the -1 cases only needs the new name.